The click listener behind the drawer's Terms and Conditions button has an unclear name, TermsClickListener2. It sits next to TermsClickListener and gives no hint of how the two differ. Its handler also casts the drawer to a concrete layout type just to close the menu. A comment in MainFragment points at a fixed line number that no longer matches. I want names, comments and calls that say what they mean, so future edits don't wire up the wrong listener. User-visible behaviour should stay the same.

Right now MainFragment sets up the sliding drawer. It calls withContentClickableWhenMenuOpened(true) and later withContentClickableWhenMenuOpened(false), and a comment explains that the second call overrides the first "at line 154". That line reference breaks whenever the file shifts, so I'll reword it to say "above". The menu_terms_conditions button gets a TermsClickListener2. That listener marks the view model as navigated away and closes the drawer through a cast to SlidingRootNavLayout. It then tries to navigate, catching and logging IllegalArgumentException if the destination can't be reached. The "2" suffix is the real problem, because it says nothing about purpose next to TermsClickListener.

I'll rename the class to TermsAndConditionsClickListener, matching the button id and the destination. MainFragment's import and setOnClickListener call change with it. TermsClickListener keeps its import and name in this file. Whether it's still used elsewhere, or could be merged, needs a separate look; I won't fold the two together here. In the listener, I'll call closeMenu() directly on SlidingRootNav. The cast and its import go away, along with the risk of a ClassCastException if some other implementation is ever used. Any other references to the old class name need checking across the project. A test should pin down two things. Tapping the terms button should close the drawer, set navigatedAway, and navigate to the terms destination. If that destination is missing, the tap should still not crash.